PageBufferFactory, like the other generated factories and the BrowserComponent, is typed against FG0FASqMcmyFyrZt.credit.credit. That name is unclear and is not the standard injection provider interface. The class, its three provider fields and its constructor should instead be expressed in terms of javax.inject.Provider. That way the factory reads plainly and fits the standard interface its callers and the component expect.

Today PageBufferFactory implements FG0FASqMcmyFyrZt.credit.credit. It holds three public final fields of that type, parameterized with Indexer, Scheduler and Scheduler: indexerProvider, primaryWorkerProvider and secondaryWorkerProvider. The constructor takes the same three in that order and assigns them directly. The odd interface name says nothing about its role. It is used exactly like a provider, so I am retyping the class declaration, the fields and the constructor parameters to javax.inject.Provider. I am not introducing a local alias, because the sibling factories and BrowserComponent are being moved to the same fully qualified name, and keeping them consistent matters more than brevity.

The field order and the constructor argument order stay as they are. Both worker fields are Provider<Scheduler>, and the existing comment already warns that mixing them up compiles silently and reverses the workers' roles, so I leave that ordering alone. The class still implements the raw Provider type. Anything that constructs PageBufferFactory or reads its fields has to pass and accept javax.inject.Provider now, and that probably means the component wiring, which still needs a look. A test should build the factory with distinct Scheduler providers. It should assert that get() uses the primary and secondary ones in their intended roles, and that get() consults the indexer provider.